The MainFrame start test shows a second MainFrame and then sleeps a fixed 1.5 seconds before checking its state. That is slow when the window opens fast and flaky when it opens slowly. The test should wait exactly until the window has opened, then check.

Right now the test builds a second MainFrame on the EDT, calls setVisible(true), and then calls Thread.sleep(1500) before its next onEdt block inspects the frame. The sleep is only a guess that the window has appeared and its opening work has run. The work MainFrame does on opening probably hangs off windowOpened. So isShowing() alone would not be enough, because it can turn true before that event is dispatched.

I will register a WindowAdapter on the new frame before making it visible, so the event cannot be missed. Its windowOpened sets a one-element boolean array. Then I replace the sleep with GuiTestSupport.waitFor, polling for both isShowing() and that flag. I will add a short comment saying what the wait guarantees. The checks that follow stay the same. They now run only after the opening handlers have finished, which is what the test is meant to pin down.